The type behind our shared composition-local holders is named CacheStore2, which hides what it is: a static composition local supplying default values to composables. Readers misread DispatcherHolder.INSTANCE and similar fields as caches. The type should carry a name that says what it is, consistently everywhere it is used.

Today DispatcherHolder declares INSTANCE as a CacheStore2 and builds it once in its static initializer from a ListStateConfig(18). SuspendingPointerHandler reads it into a local named dispatcher, and many other holders (PoolDefaults, SyncScreens, EventListViewsKt, StateLocals and more) declare the same type. Their comments already describe these as composition locals, such as the search query or the saved-state registry owner, so the name CacheStore2 is plainly misleading. I rename the type to StaticCompositionLocal rather than adding a wrapper or alias, because a second name would leave both in use and keep the confusion going.

This is a pure rename. The construction arguments, the class-load timing and the field names stay as they are, and so does the header comment apart from the type name. Every declaration, constructor call and local variable of the old type has to follow, including CacheStores.current and getters such as DatePickerDefaults.getCache. No behaviour changes, so a test only needs to confirm that everything compiles and that INSTANCE is still built once.